Stage classes override the shared StageBase lifecycle under inconsistent names. The scene setup hook is populateScene in some stages and spawnActors or initializeStage in others; actor loading is loadActors, registerActors or loadActorResources; the weather hook is getWeatherEffect. MinerHutStage should use the same lifecycle names as every other stage, so the base class has one contract and each stage's hooks line up with it.

MinerHutStage overrides four hooks today. populateScene adds the door hotspot and places actors. loadActors loads actor types depending on MinerHutStageAssets.getVariant() and the quest stage. releaseActors detaches and disposes the dwarves when they are not null. getWeatherEffect returns null. Sibling stages reach the same slots under other names, and a single base-class contract has to fix one set. I'm settling on onEnter(SceneContext), loadResources(Engine, ResourceLoader), disposeActors(), getWeatherEffectType() and releaseResources(). For this file that means renaming only. The bodies stay as they are, because the behaviour is correct and only the names drift. I'll also drop the stray blank line between the GameContext and StageBase imports while I'm there.

Every subclass must move together with StageBase, or @Override stops compiling. That includes DoorHotSpotStage, the RaldaRix events and EvleRelQuest4Scene. EvleRelQuest4Scene needs care. Its existing no-arg onEnter() is really the empty teardown hook and becomes releaseResources. Its initializeStage takes the onEnter(SceneContext) name, so the two renames have to be done in the right order. The RaldaRix events also switch from actorManager.loadResources to stageAssets.spawnActor. I still need to check whether MinerHutStage has to provide releaseResources or inherits a default. A test should enter and leave the miner hut for each variant and quest stage, and check that the hotspot, the loaded actor types and the dwarf disposal behave exactly as before.